The dashboard screen keeps its periodic odds refresh running after the user leaves it, and it does not release resources as it goes. Each reload of the daily odds from the local database leaves the previous query's cursor open, and each rate lookup builds a fresh network request queue. The debug log line for each row also prints the word "date_time" instead of the row's actual time. The refresh should run only while the dashboard is visible, database cursors and the activity's static instance should be released, and the log should show real values.

Today both GetSQLiteUserRecords methods clear newLiveOdds and reassign the activity's cursor field to a new rawQuery on daily_odds without closing the cursor it held before. So every refresh leaks one cursor. getRates calls Volley.newRequestQueue(this) on every call, which spins up a new queue with its own threads each time rates are fetched. The "Response 0" log concatenates the string literal "date_time" rather than the date_time variable read from column 7, so the timestamp never appears in the log.

I will close the old cursor right before each rawQuery and again in onDestroy. This relies on cursor already holding a query result whenever these methods or onDestroy run; it is probably set by an earlier query, but I still need to confirm that no path can reach these calls with cursor null, because close() on null would crash. For networking I will route getRates through getRequestQueue so requests share one queue instead of creating one per call. I still need to check that getRequestQueue returns a single reused queue. The log fix is just using the variable.

The refresh is driven by mHandler reposting m_Runnable. Rather than trying to end the chain from inside the runnable, I tie it to the lifecycle: onResume removes any pending m_Runnable and posts it with a 5000 ms delay, so resuming twice never stacks two chains, and onPause removes it. onDestroy clears mInstance only if it still points at this activity, so a newer instance is not wiped. The sport fragments get the same onResume/onPause/onDestroy treatment. Tests should check that after pause no refresh fires, that resume yields exactly one chain, that repeated refreshes do not duplicate rows, and that mInstance is null after destroy.